Every time the music playback service is destroyed, its background progress timer keeps running, so each service instance leaves behind a live thread that goes on firing. Destroying the service should stop that timer. Playback that is started again after the mirror fallback should also keep reporting progress as expected.

MusicPlayService probably creates a java.util.Timer when it is created and uses it to post progress events such as 400130. Nothing cancels that timer when the service is destroyed. A Timer's thread is not a daemon, so each service instance that is created and destroyed leaves a "Timer-" thread alive and still ticking. LyricActivity has the same leak with its buffer timer, and I'm fixing that with a cancel in onDestroy. The matching fix for the service is to cancel its timer in onDestroy before calling super. I'll keep the Timer rather than moving progress onto a main-looper Handler, because the existing timing and event counts depend on it. I still need to check whether anything else holds the timer or posts work to it after destroy.

For the test, I build a second service and record which new "Timer-" threads appear during create. The before/after snapshot leaves out the timer of the service already running from setup. I expect exactly one new timer, then destroy the service and require that the thread ends within the wait. I also extend the mirror-fallback test. After posting 400060 and idling ten one-second steps, 400120 should have been seen twice and 400130 ten times in total.